Picking photos from the gallery leaks resources. Every photo load starts a new background thread that is never shut down, and the input stream opened from the content resolver is never closed. Separately, the path passed as the video output location is missing a separator between the storage directory and the file name, so the video ends up at the wrong place. Repeated picks should not pile up threads or open handles, and the video should be written inside the storage directory.

Right now `loadPhoto` calls `Executors.newSingleThreadExecutor()` on every call. It submits one task and then drops the reference without shutting the executor down. Each gallery pick therefore leaves an idle thread behind. Inside the task, the `InputStream` from `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. The only failure handled is `FileNotFoundException`.

I'll switch the task to the class-level `executor` field so every load runs on one reused thread. I need to confirm that field is declared and set up once in `ImageHelper`. Shutting down a per-call executor after submitting would also stop the leak, but it still creates a thread for each pick, and a shared one is simpler. For the stream, a try-with-resources around `openInputStream` closes it whether decoding succeeds or throws. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and failures are still only logged. The callback stays inside the try, so it runs before the stream is closed. That is fine because the bitmap is already decoded by then.

In the video chooser, `getExternalStorageDirectory().getPath()` has no trailing slash, so appending `VIDEO_NAME` directly joins the names into one. Inserting `File.separator` fixes the path.

A test should check three things: the stream is closed after a load, repeated loads reuse one thread, and the `EXTRA_OUTPUT` value has a separator after the storage directory.